MainActivity and the helpers around it still use placeholder types such as BaseActivity and StylePreset. They do not line up with the real AndroidX Compose and Kotlin types the UI actually runs on, which makes the code hard to follow and to check against the framework. The activity should extend the standard component activity, and the root content should be typed as a composable lambda, so the code reads in framework terms.

Right now MainActivity extends BaseActivity and reads ReflectionUtils.content into a StylePreset named appRoot. That value is the root content handed to the compose host, and ComposeHostView, LifecycleOwnerLookup, SavedStateOwnerLookup and ViewModelStoreOwnerLookup all expect the host to be a real component activity. So the names misdescribe what the objects are. The same renaming is happening across the package: OrderCardContent now implements Function3, screen lambdas take Function0 and Function3, and ConfigurationHolder reads Defaults.PRESET as a ComposableLambda. MainActivity has to follow suit or its types will no longer match.

I'm making it extend androidx.activity.ComponentActivity directly, rather than keeping a local base class that only wraps it. I'm also typing appRoot as ComposableLambda, which means ReflectionUtils.content must be declared with that type as well, and that still needs a look. The javadoc @see reference moves to ComponentActivity. The setup logic stays as it is, including the sync scheduling and the tolerated failures. A test should confirm that the activity still attaches or reuses the compose host with the right owners and still schedules SyncJobService.